In the profile remote data source, each call to `performApiCall` passes an anonymous inline lambda that pulls the payload out of the response DTO: users, avatars or the single user. Other data sources and repositories are moving to named extractor functions typed as suspend functions. The profile calls should match. They must keep exactly the same results for fetching profiles, fetching avatars, updating a profile and creating a profile, so the extraction step reads the same in every data source.

Today `fetchUserProfiles`, `fetchAvatars`, `updateUserProfile` and `createUserProfile` each hand `localSource.performApiCall` a lambda: `dto.users` from `UserProfilesCollectionResultDto`, `dto.avatars` from `AvatarCollectionResultDto`, and `dto.user` from `SingleUserResultDto`, used by both update and create. The request itself is already a named continuation object invoked in the trailing block. I am replacing each lambda with a named function object, constructed as `(2, null)` and cast to the matching suspend function type. This mirrors how the user repository now handles the email submit and user-features calls. The meaning of the `2, null` arguments is unclear to me, though the 2 probably matches the parameter count of a one-argument suspend function. Update and create get separate extractors even though both read `dto.user`, so each call site stays independently named.

The cast is unchecked. If an extractor class does not really fit the suspend function shape, the failure shows up only at runtime, when `performApiCall` invokes it. So each extractor needs a check that it returns the same field the lambda did. Tests should pin down that each of the four methods returns the same list or profile as before for a successful response, that error results still pass through unchanged, and that a null `avatarId` is still forwarded on update and create.